In the FTP settings screen, the OK and Cancel image buttons get a clear background by passing a bare literal 0 as the color. Other settings screens do the same. The intent is hard to read, so these calls should say plainly that the background is transparent, with no change in how anything looks.

In findView, SettingFtpActivity calls setBackgroundColor(0) on ftpOk and ftpCancel. The value 0 is an ARGB int with zero alpha, so the buttons already render with a fully transparent background. The problem is readability, not behavior. A reader has to know the color encoding to see that 0 means "transparent" and not "black" or "unset". SettingActivity's btnBack and the OSD ok/cancel buttons in SettingOSDActivity use the same literal, so I'm fixing all of them together to keep them consistent.

Color.TRANSPARENT is defined as 0, so switching to it leaves the runtime value unchanged. I prefer it to a local constant or an XML background attribute because it is the platform's own name and stays a one-word change. Each file also needs an import for android.graphics.Color. There is nothing new to test apart from a quick visual check that the buttons still look the same.